On the forgot-password screen, leaving and returning (for example via the back stack) can show the result dialog again for an old request, or show it more than once. Each reset request should produce its success or error dialog exactly once.

Today setViewModel observes getForgotPasswordMutableDataResponse() with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and setViewModel runs again, a further observer is probably added while the old one is still active. LiveData also hands the last stored value to a new observer, so an old response gets handled again and showDialog fires even when no request is pending. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. That fixes the duplicates but not the replay. For that I use progressDialog as a marker of an in-flight request: the observer returns early when it is null and sets it to null once the response, including a null response, is handled.

I still need to check that progressDialog is assigned before the request is sent, that it is dismissed before I drop the reference, and that setViewModel is only called once the view exists, because getViewLifecycleOwner() throws otherwise. A test should send a request, navigate away and back, and check that no dialog appears again and that each request shows exactly one dialog.